The device ID fingerprint and the hashing helpers each carry their own hashing and hex-encoding code, one of them via a helper with an unclear name and origin. Both should rely on one well-known, maintained implementation, without changing any produced value, such as the 8-character device ID or signature strings.

Right now the device ID is built by hashing the concatenated device fields with Md5Helper.digestString, a class whose name and package are unclear. The digest is hex-encoded through HashUtils.hex, a hand-written lowercase nibble table, and then cut to its first 8 characters. HashUtils uses the same hex routine for digestHex and for the app signature. I want a single library-backed path, so I'll use commons-codec's DigestUtils.md5 and Hex.encodeHex in both places and drop the custom hex method.

The main risk is output drift. Hex.encodeHex is lowercase by default, which matches the old table. DigestUtils.md5(String) encodes the string as UTF-8, so I still need to check what charset digestString used, or the IDs could change. Because HashUtils.hex is going away, every other caller needs a look. The build also probably needs commons-codec declared explicitly.

Tests should pin the 8-character lowercase device ID for a fixed input, along with the sha1 and signature hex values.